A private helper in ViewQIRPdfController that writes action and complaint text into PDF form fields is misspelled as validateAndSetFeild. The name makes the code harder to search and read. The helper should carry a correctly spelled name, and PDF output must not change. This is part of a wider cleanup of misspelled identifiers across controllers.

The helper is private and takes a field name, a StringBuffer value and the AcroFields form. It splits the value on newlines and sets the cleaned text on the field. It is called in two places. One is for the action text, which is "None" when there are no actions. The other is for "cause_complaint", which writes the QIR complaint text or an empty string. In both places it is only called when the text is at most 1500 characters. Otherwise fieldDataOverflown is written to the field. Only the spelling in the name is wrong. The behaviour is fine.

Because the method is private, renaming it only means updating its declaration and those two call sites in this file. No other class can depend on it. I keep the signature, the throws clause and the 1500-character checks exactly as they are, so this stays a pure rename. A compile is enough to check it. The existing PDF tests, if any, should still show the same field values for short text and the overflow value for text longer than 1500 characters.